The helper that activities and adapters call to reveal views has a misleading name. It is called ViewFadeHelper, but every caller passes it a slide animation, slide_in_from_bottom. The helper should be named for what it does, animating views into sight, so that readers are not misled when they use it or read calling code.

Every call site to ViewFadeHelper.showAnimated passes a view, an application context, R.anim.slide_in_from_bottom and a duration, such as 700 here in ProductListActivity's delayed runnable. The "Fade" in the name suggests the helper only fades views. In practice it runs whatever animation resource it is given. I'll rename the class to ViewAnimationHelper and keep showAnimated and its parameters as they are, so the calls change only in the class name. A deprecated alias that forwards to the new name would work too, but it would leave two names in use. A clean rename across the project is simpler.

The rename touches every importer. That includes ProductListActivity, CropOptionActivity, MandiActivity, WeatherActivity, AntidoteActivity, SettingActivity, HomeScreenActivity, ProfitCalculatorCropSelectionActivity, MandiAdapter and MandiListLoader, plus the utils class file itself. Any other references should still be checked with a search. There is no change in behaviour, so the main check is that the project compiles with no leftover ViewFadeHelper references. A quick manual look should confirm the slide-in still plays on ProductListActivity's viewPager.